Chart classes such as TextStyle currently extend an unrelated androidx.compose.ui.modifier.f_2 base class only to pick up an opaque method name. That couples plain chart rendering types to an unclear external class. TextStyle should stand alone, and its behaviour should stay unchanged.

TextStyle currently extends f_2 from androidx.compose.ui.modifier and overrides D0(), which reports visibility by checking that the alpha byte of color, (color >> 24 & 0xff), is greater than zero. Nothing else in this class relies on f_2. The same base class is being stripped from TickCalculator, StrokeStyle and FillBrush. The label formatters move to a named LabelFormatter base instead. So the shared f_2 parent is unclear coupling here, not a real abstraction. I will drop the import and the extends clause and remove @Override from D0(), since it would fail to compile once there is no supertype method. D0 keeps its name and body, because callers probably invoke it by that name. Renaming it is a separate step.

I still need to check any call site that treats a TextStyle as an f_2 or passes it where f_2 is expected, because that would now break. A test should pin the alpha check: 0x80FF0000 is visible and 0x00FFFFFF is not. It should also confirm that equality still compares by value.